The list of the signed-in user's own tracks has its own adapter that copies all the list handling of the friends' track list: storing the list, counting, item lookup and replacing the list. The two lists show the same kind of data and should behave the same way. The own-track list should share that handling, so any fix to the friends' list also applies to it. Its rows should still use the own-track layout, without a friend's avatar or name.

MyTrackAdapter extends BaseAdapter and keeps its own context and list fields. It returns 0 from getCount when the list is null, returns list.get(position) from getItem, returns the position from getItemId, and has a setList that swaps the list. Only getView is specific to it. getView inflates mytrackitem and fills in the title, end name and finish state. FriendTrackAdapter already works over the same TrackInfo list. So I make MyTrackAdapter a subclass of it, pass context and list to super, and override only getView. The other way round, a shared base that both extend, would mean reworking the friend adapter as well. Subclassing keeps that change small.

Once the fields are gone, getView can no longer reach the context or the list directly. I inflate from parent.getContext() and read the row through getList(). I still need to check that FriendTrackAdapter exposes getList() and keeps a setList, or add them there, because callers of MyTrackAdapter.setList must keep compiling. The parent's context is probably the same activity that built the adapter, so the inflated rows should not change. A null list still has to give a count of 0, which now depends on the parent's getCount. A test should open the own-track screen and check the row count and the title and finish text of a row. It should also check that setting a new list updates the count.